The chat screen now reads a peer's name from the chat service's own remark. Tests cannot give a friend a note that shows up there, because the friend-setup helper only writes the backend's friendship row. We need a way to set a friend's note in both places, so that a chat opened first shows the note.

Friends.befriend writes the two friendship rows into the test store, each with an empty FriendsNote. Nothing puts a note where the chat service can see it. ConversationManager now takes the name from TIMFriendshipManager's profile remark, falling back to the nickname, instead of loading the server's friend list. So a note kept only in the friendship row would never reach the chat title. The backend probably keeps the two in step. A test helper should do the same: set FriendsNote on a's row for b through the existing friendship(a, b) lookup, and set the remark in the fake chat service with setFriendRemarkFromServer.

The remark is keyed by chat accounts, not user ids. I map each user id to an account from the user row. Ids starting with "2" use WorkTencentAccount and the rest use TencentAccount, which matches the two kinds of user. friendship returns null when b is no friend, so note must only follow befriend. A test should open a friend's chat first and assert that the title shows the note, not the nickname.